The click dispatcher that serves the agent, chart and clean screens no longer fits the rest of the app. Those screens now keep their lists in BaseQuickAdapter instances. The listener interfaces, the coroutine scope helper and the empty coroutine context have moved to other packages. The dispatcher still refers to the old adapter type, its `items` field and the old helper classes, so the module does not build. I want the dispatcher brought in line with those types, with every branch behaving as it does now.

The dispatcher is a single `View.OnClickListener` that switches on `type` and casts `target` to the matching screen. Several branches reach into a screen's list adapter. Case 2 collects the checked, usable companies from `agentMainActivity.companyAdapter`. Case 6 unchecks every `FpBean` in `cleanMainFragment.adapter` and then calls `notifyDataSetChanged`. Both still declare the adapter as `FpListAdapter` and read its `items` field. The screens now hold a BaseQuickAdapter: AgentMainActivity builds its company list with `setList`. So those declarations and field reads no longer compile. On BaseQuickAdapter the list comes from `getData()`, so I type the locals as `BaseQuickAdapter` and read through that. The per-element casts to `AgentCompanyBean` and `FpBean` stay as they are. A foreign element would throw a ClassCastException, just as it does today. I also keep the null checks around the adapter and its data. If `getData()` never returns null, the inner check simply never fires.

The other breakages are helper classes that have moved. `ActionCallback` and `NextListener` now come from the `listener` package, and `ListUtils` from `coroutine`. The sibling click router and AgentMainActivity already use those. For the chart branch, the old scope handle and empty-context pair become a kotlinx `CoroutineScope` from `ListUtils.newScope()` and kotlin's `EmptyCoroutineContext.INSTANCE`. The `CoroutineScopePro.exLaunch` call and the `LiveDataLoadTask` it runs stay the same. Case 5 built its two time-type labels with `ListUtils.arrayListOf`. That helper no longer belongs there, and the standard `CollectionsKt.arrayListOf` gives the same `ArrayList` of the two strings.

Two observers need a closer look. In case 0, accepting an agent observed the result with `ActivityResultObserver(acceptAgentActivity, 0)`. I could hunt down an equivalent class under its new name. But all that observer probably did on this path was close the screen, so an inline lambda that calls `acceptAgentActivity.finish()` says it directly and removes one indirection. I should confirm that the old observer did nothing more before I drop it. In case 2, `CallbackObserver` wrapped the `AgentRecordHandler` with code 2. I keep the same wrapping but point it at `app.main.FunctionObserver`, which takes the handler and the code in the same way. I write it fully qualified so the import list stays clean.

Case 4 stays as it is. It still registers the buyer picker with `observeForever`, and the existing comment about that is still accurate. I am not changing lifecycle behaviour here, only the types the code compiles against.

Some things outside this class need a look. The click router for CleanMainActivity and `DeleteFpConfirmListener` are switching from `FpListAdapter` to `BaseQuickAdapter` in the same way. Anything else that still imports the old adapter, `EmptyContext` or the old `ListUtils` will break the same way and probably needs the same treatment. AgentMainActivity now reacts to events 15 and 17 with real agent payloads. That does not touch this dispatcher, but I want to be sure event 1, posted from case 6, is still observed where it was.

Tests should pin down the behaviour that survives. Case 2 must send only companies that are both checked and usable, and must show the "请至少选择一项" toast when none are. Case 6 must leave every item unchecked and refresh the adapter once. Case 5 must offer exactly "按开票时间" and "按采票时间". Case 0 must finish the activity when the accept result arrives.